Calls to ToastUtil.showToast pass a bare 0 as the duration argument, so a reader has to know that 0 means a short toast. The call in BitmapLoader's error path should state the intended duration by name, matching the cleanup of other magic numbers elsewhere in the app.

In BitmapLoader, when reading or rotating the image throws an IOException, the catch block shows the "Image format not supported...please choose other image..." toast and then returns null. The duration is passed as a literal 0. That works, but only because it happens to equal the framework's short-toast value, and the meaning is invisible at the call site. The same pattern shows up in PlaylistsFragment, where the other literals 1 and 2 are being swapped for named adapter and dialog constants, so this file should get the same treatment.

I use Toast.LENGTH_SHORT from android.widget rather than a new project constant. It is the value ToastUtil probably passes straight on to Toast, and it keeps the current short duration. That means adding the import. I leave the message text and the null return alone. I should still check ToastUtil's parameter type to confirm it takes the framework duration int. There is nothing new to test here, since the behaviour stays the same.